When a credit report's loan status rows include entries with no five-level classification, the count of loans classified as "次级", "可疑" or "损失" fails instead of just skipping those rows. The report should still be processed, and those rows should not be counted.

The count loan5CcAbnormalNum maps each PbocLoadStatusVO in loadStatusList to its getFiveStyle value and then runs the ifFiveStyle predicate on it. The comment says these are the same rows fetched for the overdue count. Some loans probably have no five-level classification recorded, so getFiveStyle returns null. That null reaches ifFiveStyle directly. If the predicate calls something like equals or contains on its argument, the stream throws a NullPointerException and the whole rule evaluation stops.

I'm adding an Objects::nonNull filter before ifFiveStyle. Null-checking inside the predicate would also work, but ifFiveStyle may be shared with other checks, and the local filter keeps this fix contained. Objects needs a java.util import, which I still need to check. A test should feed in a status list with some null fiveStyle entries and assert that only the matching non-null entries are counted.